The small-window card's data element type is called `ItemData2`. The name says nothing about what it holds, and it reads like a leftover duplicate of another item class. I want it renamed across the small-window item, source list, card and resource helper so the code that handles these elements is easier to follow.

Today the small-window components pass around `ItemData2`. Each element carries a title, a subtitle used as an image URL, a mode (1 for an image, 2 for a video), EPG data and the item info used for pingbacks. In this file, `setDataList` takes a `List<ItemData2>` and resets the selection to 0. `getDataElement` returns `ItemData2`, and `bindSourceItem` reads one per row. The bare "2" suffix hides that the type is specific to the small-window card, so I am renaming it to `SmallWindowItemData`. I am not adding a wrapper or subclass, because that would leave two names for one concept.

This is a pure rename. Behaviour must not move: the selection reset, the disabled check in `bindSourceItem` and the mode handling stay as they are. Every user has to change in step. That covers `SmallWindowItem`, `SmallWindowCard` (its list field, pingback loops and `startAction`), `ResourceHelper.fillSmallWindowData` and its import, and probably `SmallWindowItemInfoModel`, whose getters return this type. A compile of the module is the main check. An existing test of rotation or source-list binding should still pass unchanged.